Each time the buddy course list is rebuilt, every book gets its articles attached as sub items again. The books are changed in place, so repeated rebuilds pile up duplicate articles under each book. Each article should appear only once under its book, however often the list is built.

Right now buildItems walks each YellowBookBean, goes through its getArticelList entries, sets a current size on each article, and calls addSubItem unconditionally. The beans are reused across calls and edited in place, so a second call appends the same ArticelListBean objects to the sub items a second time. The doc comment even says so. Expanding a book then probably shows its articles repeated.

The fix is to check yellowBookBean.contains(articelListBean) before adding. I could instead clear the book's sub items at the start of each build. But the guard keeps whatever is already attached and is the smallest change. setCurrentSize still runs on every article, so refreshed sizes still reach beans that are already attached. contains probably relies on equals, and that still needs a look: if the bean doesn't override it, this is an identity check. Fresh bean copies from a reload would still be added. The doc comment should now describe the no-duplicate behavior. A test should call buildItems twice on the same books and check that each book's sub item count equals its article list size.